The navigators carry many thin alias methods that only forward to another method, such as openOptionChooser, openLink, openOrderRecord and openOrderEdit. Fragments call these aliases, so it is hard to tell where a button leads. Callers should use the real navigation methods directly, and the aliases should go.

Right now SellOrderFragment reaches its destinations through indirections. showOptionPicker calls MtmNavigator.openOptionChooser, which only forwards to openPayTimePicker. openOrderRecord goes to SendAdsNavigator.openOrderRecord, then openOrderList, then navigateDetail. openOrderEdit forwards to navigateClose. openLink goes through MtmNavigator.openLink, and it probably ends in openUrl; I still need to confirm that before I switch to it. None of these layers adds behaviour. They only add names that hide the target. I'll point each call at the terminal method, keep its arguments, and then delete the aliases. I won't keep the aliases as deprecated wrappers, because that just leaves two names for one thing.

Moving the doc comments onto navigateClose and navigateDetail keeps the dialog-button meaning in one place. BuyOrderFragment calls openOrderList and openOrderEdit, and the other fragments call other aliases, so they have to move together with this file, or the build will break once the aliases are deleted. A test should confirm each action still opens the same screen: pay-time picker with REQUEST_OPTION, own-ads list, and close back to origin.